When a user is set to Busy with no time-out and the phone restarts, the app asks the server for the status again and shows Busy. However, the time attached to that status is probably lost or wrong. The DND details screen opened from the status on the main screen should show the time the Busy was set, taken from the server's AvailabilityTime as hours and minutes. The home-screen widget should read Busy, then the "until" word, then that same time. Users rely on both places to see their status at a glance, so the two should agree after a reboot.

Today, when a boot-completed broadcast arrives, the app asks the server for the current availability. For a user whose status is 203 (Busy) and who has a ProfileId, the current user's availability becomes BUSY. The existing tests only check that the main screen's status_view text starts with the busy string. Nothing checks what time the details screen or the widget shows when the Busy has no time-out. I suspect that on this path the app only keeps an expiry time and never reads the AvailabilityTime the server holds. If so, the end_label on DndDetailsActivity is blank or stale, and the widget line has no time. The fix belongs in the production code that handles the server's status reply and feeds the details screen and the widget. I still need to look at that code to confirm where the time is dropped.

I don't want to invent a time-out where there is none. Instead I'll carry the server's AvailabilityTime along as the reference time whenever no ExpireTime comes back. The details screen and the widget then format that one value the same way, as HH:mm in the default locale. Working out a local "now" at the moment the app asks the server would drift from what the server recorded, and the two screens could disagree. The widget wording stays as it is: the busy string, the "until" string, then the time, each separated by a single space. Only the time value behind it changes.

There are edge cases to handle. The server may return no AvailabilityTime at all, and the app should not crash then. A later status change that does have a time-out must still show its expiry. The widget has to render through AppWidgetManager even when the app was just restarted and no activity refreshed it. The status view's click still has to start DndDetailsActivity. Other tests touched alongside, such as the supervision that restores Busy with its time-out, have to keep passing.

The new test in AvailabilityTest sets ProfileId and status 203 on the server, then sends ACTION_BOOT_COMPLETED and waits for BUSY. It reads AvailabilityTime from the server user and formats it as HH:mm. It clicks status_view, checks that the next started activity is DndDetailsActivity, builds that activity and compares end_label with the formatted time. It then creates a CSAWidget through ShadowAppWidgetManager with the not_logged_in_widget layout. Finally it asserts that availability_text equals the busy string, the "until" string and the time, joined by single spaces.